The gallery item binding and the other item and card bindings route their click handling through a click-callback class in lib.page.core. Click listeners should come from the app's own net.melsara callback package instead. This keeps binding code consistent across the project, and image taps and delete taps on gallery items must keep behaving exactly as they do now.

Today ItemEditGalleryBindingImpl implements lib.page.core.ClickCallback2.ClickCallback. It builds two ClickCallback2 instances with source ids 1 and 2. Per the comment above the constructor calls, _internalCallbackOnClick sends id 1 to clickGalleryItem and id 2 to removeGalleryItem. I'm moving this binding, along with the counselor, commentary, relevant-question, theme-card and choose-counselor bindings, onto net.melsara.generated.callback.OnClickListener and its Listener interface. That interface is probably already in the project and takes the same (listener, sourceId) constructor.

The swap is mechanical: change the implemented interface and the two constructor calls, and keep ids 1 and 2 so the switch in _internalCallbackOnClick still matches. I keep fully qualified names here because the file already qualifies the type that way. I still need to check that Listener declares a method with the same signature as _internalCallbackOnClick, or the class won't compile. A test should confirm that tapping the image calls clickGalleryItem and tapping delete calls removeGalleryItem, each with the current data.